The diagnostic packet dump sometimes leaves out objects it never inspected. Repeats are detected by identity hash code, and distinct objects can share one, so a genuinely new object, along with everything under it, can be skipped silently. Each distinct instance should be inspected once per packet. Repeats of the same instance must still stop recursion, so cycles break even when classes override equals or hashCode.

Today the recursive inspector keeps a per-packet `Set<Object>`, a `HashSet`, but fills it with boxed `System.identityHashCode` values rather than the objects. That choice avoids overridden equals and hashCode. Identity hash codes are not unique, though. When two different live objects collide, the second is treated as already visited, and its whole subtree is missing from the dump with nothing to show for it. The fix is to track the instances themselves.

Dropping the objects straight into a `HashSet` would bring back the problem the hash trick was meant to avoid. Distinct but equal objects would merge, and an object whose hashCode walks a cycle, or throws, would break the dump. So I back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. That compares by reference and never calls the object's own equals or hashCode. The declared type stays `Set<Object>`, so only the construction at the per-packet site, its two imports and the `contains` and `add` calls change, plus the comment explaining the visited check. Holding references only keeps objects alive for one packet's dump, since a fresh set is made per packet.

Skipped classes still never enter the set. The ItemStack logging still runs before the check, so that double-reporting behaviour is unchanged. Tests should check three things. Two distinct objects that are equal by equals are both inspected. A self-referencing object whose hashCode would recurse or throw finishes, and is inspected once. An ordinary cycle still terminates.